The picture picker's view model, and its neighbours in the pick package, refer to lifecycle and paging types and builder methods through short, unclear names such as f0, o(), e(), c() and f(). This makes the code hard to read, review and build against the standard AndroidX libraries. The code should use the real public class and method names while behaving exactly as it does today.

PickPictureViewModel holds hasItemsState as an f0<Boolean> and builds its PagedList.Config with e(20), c(40) and f(40). These names are unclear, and they only work if the project links against a build of the libraries that exposes them. From the values and their order, f0 is probably the mutable LiveData type. e is probably page size, c the initial load size hint, and f the prefetch distance. That fits the comment saying each page is one query of up to 20 rows. I'll use MutableLiveData and setPageSize, setInitialLoadSizeHint and setPrefetchDistance, and keep the same numbers so paging does not change.

Other code uses the same field. MediaBoundaryCallback calls o() on hasItemsState, and that should become postValue. It probably runs off the main thread, so setValue would be the wrong choice. TextBubblesViewModel has the same f0 fields and an o0 annotation that should become NonNull. Other files in the package probably still need a look. A test should check that the page size stays 20 and the prefetch distance stays 40. It should also check that hasItemsState is false when a load returns nothing and true once the first item loads.